When the main screen is closed while its update check is still pending, a late answer can still show the update dialog for a screen that no longer exists. Once the main screen is gone, a late update answer should do nothing, so no stray dialog appears.

Today MainActivity starts an Rx request for update information. Its observer's onSubscribe ignores the Disposable it receives, and onDestroy is never overridden. So nothing stops the subscription when the activity is destroyed. If the answer arrives afterwards, the observer still runs and tries to show a dialog tied to a dead activity. That probably crashes or leaks the activity.

I will keep the Disposable from onSubscribe in a field, updateRequest, and dispose it in a new onDestroy. This fits the Rx API the code already uses, and it is the same idea as cancelling the splash coroutine's job and removing the download tracker listener in the other screens. I need to check that the request is always subscribed before the activity can be destroyed, because otherwise the field is still unset when onDestroy runs. A test should finish the activity while the update request is pending, then deliver the answer, and assert that no dialog appears.